In HomeFragment, the four anonymous QuickPhoneGetListener callbacks name their onGet parameters Name and Number. Java convention reserves capitalized names for types, so they read like class names and break the style of the rest of the code. Rename them to lowerCamelCase. The quick-dial fields should be filled exactly as they are now.

Each of the four getCallSet calls on the PhoneManager passes an anonymous QuickPhoneGetListener. Its onGet(String Name, String Number) copies the two values into the matching quickNameN and quickNumberN fields, for slots 1 through 4. The capitalized parameter names are the only problem. They look like type names and would probably be flagged by a style checker. Renaming them to name and number is a purely local change. Parameter names are not part of an override's signature, so the listener interface and PhoneManager do not need to change.

I am keeping the four separate listeners and not folding them into a loop or a shared helper. That would go beyond a naming fix and would touch how the fields are assigned. The comment after these calls says later checks read the fields right after getCallSet returns, so I want that ordering left exactly as it is. No test needs new assertions. Existing behaviour should hold: each slot's callback still writes to its own fields.